The TopListChoices serializer still opens its encoding and decoding structures with the bare `encoder.c` / `decoder.c` calls. Other serializers have moved to `beginStructure` with a wrap into the composite encoder and decoder types. TopListChoices should follow the same pattern so that every serializer opens structures the same way.

At present `serialize` gets its `gu.b_2` output from `encoder.c(serialDescriptor)`, and `deserialize` gets its `gu.a_2` decoder from `decoder.c(serialDescriptor)`. The sibling serializers (TopList, VocabularyRemoval, VocabularyTranslation, the Book* classes, SharedDocsList) are all moving to `beginStructure(serialDescriptor)` wrapped in `gu.b_2.of` or `gu.a_2.of`. If this file keeps the `c` calls, it is the odd one out. It will probably also break if `c` stops returning those types.

The change is only the two structure-opening calls. The declared types `gu.b_2` and `gu.a_2` stay as they are, so I don't need to touch any imports. Field writes and reads through `output` and `compositeDecoder`, and the handling of the `serializers` array, stay the same. A round-trip test for TopListChoices should pin down that region, added and hidden come back intact. It should also check that the decoder's seen-field handling still works after the wrap.